In the request-saving method of `Requests`, the local flag that tracks whether the request row and its images were stored is named `SUCCES`: misspelled and in all caps, as if it were a constant. It should read as an ordinary local variable so the insert-and-rollback logic is easier to follow. Behaviour must not change.

The method inserts a request row and sets the flag to true when `insertedRequestId` is positive. If the request has images, it opens a `RequestImagesTable` and inserts each image inside a transaction. It stores each `insertImage` result in the flag, breaks on the first false, and marks the transaction successful only if the flag is still true. Afterwards it returns true, or deletes the request row so that no request is left without its images. The flag is a plain mutable local, but its name is misspelled and in constant-style capitals, which makes the code misleading to read.

I am renaming every use of it to `success` and changing nothing else. The assignments, the break, the transaction handling and the rollback branch stay as they are. The variable is local to the method, so no other code needs to change. Any existing tests for request insertion, with and without images and with a failing image insert, should pass unchanged. No new test is needed.